Several static accessors in the frame editor activity have names that do not match what they return. getScaleFactor returns the header height, getOpacitySeekBar returns the effect Parameter, getPipPlacement returns the PIP blur bar's radius, getStickerIndex returns the foreground alpha, and getBlendManager, getOverlayManager, getDataProvider and getOverlaySticker return fragments or the current sticker under unrelated names. The image exporter also calls its header-height argument scaleFactor. These names mislead anyone reading the layout and export maths or the tool callbacks. Each accessor and argument should be named for what it actually returns, and behaviour must not change.

Reading the static helpers near the end of the activity, most of them return a plain field, and the names often describe something else. getScaleFactor returns activity.headerHeight, and its own Javadoc calls that "the room left above the picture: the header's height". getOpacitySeekBar returns activity.parameter, a Parameter. getPipPlacement returns blurSeekBar2's progress, or 0 when the bar is null, and its Javadoc calls that the PIP blur radius. getStickerIndex returns foregroundAlpha, and the caller passes it to bitmapPaint.setAlpha. getBlendManager returns an EffectFragment, getOverlayManager an OverlayFragment, getDataProvider a PipFragment, and getOverlaySticker returns currentSticker, which its Javadoc describes as the last added sticker.

The cost is in the places that use them. In setScaleMatrix, availableImageHeight subtracts getScaleFactor, and cropOffsetY and baseOffsetY centre on availableHeight plus getScaleFactor. A reader naturally takes that as a multiplier added to a pixel height, which makes the centring look wrong even though it is correct. ImageExporter repeats the problem: saveImage and renderBitmap take a float called scaleFactor, and renderBitmap computes top as availableHeight plus scaleFactor, halved, minus half the height. The class comment also says "availableHeight plus scaleFactor". In the rotate/flip code, getOverlaySticker suggests an overlay rather than the current sticker. In the refresh path, getOpacitySeekBar(...).selectedTextureIndex reads like a property of a seek bar.

I will rename each accessor to match its type or the value it returns. The backing fields, such as blendManager and dataProvider, also have poor names, and renaming those too is an option. But the accessors are what the inner view classes and callbacks use, so fixing them removes the confusion at the call sites and keeps the work smaller. The fields can be renamed separately. On the exporter side I rename the scaleFactor parameter of saveImage and renderBitmap, along with the class comment, so the name stays the same from the activity through to the place where top is computed. The local variable in the BrushPreviewView render path that holds this value gets the same name.

Nothing else changes. The arguments are passed in the same order, the null checks on the effect fragment and the current sticker stay, the blur radius still defaults to 0 when blurSeekBar2 is null, and the rotation order around initMatrices is untouched. The comments in setScaleMatrix that mention the "scale factor" have to say header height now, including the worked example for centring vertically. Otherwise the comments would contradict the code next to them.

These accessors are public static, so other classes may call them. I still need to search the whole project for getScaleFactor, getBlendManager, getOverlayManager, getOverlaySticker, getDataProvider, getOpacitySeekBar, getPipPlacement and getStickerIndex, and for any other caller of ImageExporter that passes the header-height argument positionally. The compiler will catch callers that still use an old method name. It will not catch a wrong value passed positionally to the exporter, so I need to check the argument order by eye.

This is a pure rename, so a test should confirm that behaviour is identical. The layout values availableImageHeight, cropOffsetY and baseOffsetY should be the same for a fixed available height and header height. The renderBitmap output should match in size and top offset, both with and without a frame. A build that passes, plus a manual run of rotate, flip, sticker eraser, PIP blur and export, should show no visible difference.